The reminder tests cover task alarms, event lead times and mood nudges, but not the journal prompt that the scheduler sets on days without a note. Nothing checks that a day which already has a note gets no prompt, or that the prompt returns once that note is deleted and reminders are synced again. A regression could nag someone who has already written, or stay silent after they clear a note, and no test would catch it. I want that behaviour pinned by a test, and the file's header should list the journal prompt among the reminders it describes.

The file's header describes the jobs behind reminders: an exact alarm at a timed task's time less its lead time, an event's alarm less its own lead, and an alarm for 00:01 tomorrow to look again. It leaves out the journal prompt. The scheduler probably already sets a prompt per day with the kind "JOURNAL" and a "date" extra, and the test can find those alarms that way. No other code needs to change. The work is a test and a fuller header, and the header's list should name the journal prompt next to the other alarms.

For the test I read the pending alarms from the shadow AlarmManager, open each operation's saved intent, keep those whose "kind" is "JOURNAL", and collect their "date" extras. The setup writes a PreferenceEntity that probably turns the prompt on. I am inferring that "21:00" is the prompt time and need to check the constructor to be sure. It also writes a DayNote for tomorrow and calls syncReminders. The first assertion is that tomorrow is not among the journal dates.

The second half matters as much as the first: once the note is gone, a new sync has to bring the prompt back. This catches a scheduler that only adds prompts and never reconsiders a day. I delete the row with a direct statement on the notes table through performSuspending. I do not know of a delete helper this test could call, and the raw statement keeps the step explicit. I still need to confirm that "notes" is the real table name. The statement is closed in a finally block so it is released even if a step fails. After the second sync, tomorrow must be among the journal dates. I test tomorrow rather than today so that the current time-of-day cannot drop today's prompt for being in the past and make the test flaky. The helper re-reads the alarm list on each call, so both checks see the state after their own sync.